The alarm settings screen leans on fragment and popup-menu internals: it works with the library's internal back-stack record type, reads and writes the popup's private menu and listener fields, and commits through an internal method. This breaks as soon as those internals change or become inaccessible. Opening the sound picker and the minute popup should go only through the public AndroidX APIs. Two related faults also need fixing. The monthly prayer-times request builds the wrong month when the month rolls past December. It also sends the wrong calculation-method value, so the fetched times may not match the user's chosen method.

Right now `openSoundSelect` holds the result of `FragmentHelper.beginTransaction` as a `BackStackRecord`. It calls the no-argument `addToBackStack()` and finishes with `commitInternal(false)`. `showMinutePopup` inflates into `popup.mMenu` and assigns `popup.mMenuItemClickListener` directly. None of these are public contracts. I will move to the public surface: a `FragmentTransaction` with `replace`, `addToBackStack(null)` and `commit()`, plus `getMenu()` and `setOnMenuItemClickListener`. I could keep a cast to the internal type, but that only hides the dependency. I expect `commit()` to behave like the current `commitInternal(false)` call, so the back-stack behaviour the comment relies on should hold: Back returns here and `onResume` refreshes the sound names. The same switch is happening in the notification settings fragment, the new-location activity and the Quran action listener, so the fix is consistent across the app.

Declaring the variable as `FragmentTransaction` means `FragmentHelper.beginTransaction` must hand back something assignable to it. I need to check that helper's signature, and `newTransaction` too, because other callers use it. The `LanguageSelector` passed to the popup must satisfy `PopupMenu.OnMenuItemClickListener` for the setter to accept it. That probably already holds, given it was stored in the listener field, but I should confirm.

In `fetchMonthlyTimes`, when `currentMonthNumber` exceeds 12 the code takes it modulo 2 and bumps the year. Modulo 2 can only produce 0 or 1, so any overflow past 13 yields a nonsense month. Modulo 12 maps 13 to 1 and 14 to 2, which is what the year increment assumes. I haven't traced how large the pre-wrap value can get, so that's worth a look. A value of exactly 24 would still map to 0 and only advance the year by one, but the existing increment suggests the overflow is small. The request also passes `AppState.calculationMethod`. It should send `AppState.selectedMethodId`, which is probably what holds the user's chosen method id. I should verify that field exists and has the type `getTimesWithDateMonthly` expects.

Tests should pin down three things. First, the month/year pair for overflow values 13 and 14 should come out as January and February of the next year. Second, the method argument sent to the API should equal the selected method id. Third, opening the sound picker should add the fragment under the tag "SesSoundSelectFragment" and push a back-stack entry, so that popping it returns to this fragment. I'd also check that choosing a popup item fires the `LanguageSelector` handler.